The audio player screen misbehaves around pausing, reopening and playlist refreshes. Reopening the screen can restart the first track, or blink the time display, while the service is busy with something else, such as a paused playlist from another screen. A missing track title shows an empty "listening to" line instead of the station name. After a refresh, the playing track may not be found in the new list. The screen can also crash when no playlist is loaded, and it can leave the player and cache bound, or the time still blinking, after it closes. Each of these should be fixed.

Several small faults sit in the same lifecycle path, so I want to fix them together. In onServiceConnected, the time display starts blinking whenever the service reports Paused, even when the paused playlist is not this screen's. The same method has a startProgressPending branch that calls playTrackAt(0) unconditionally. Its own comment admits that refreshList applies a stricter check when the list arrives later. So whether opening the screen interrupts another paused or playing playlist depends on timing.

The fix for the fresh start is to make both paths use one rule. The first track starts only when the service is stopped, or when it is paused on a different playlist, with the comparison done through playlist.isSameAs(audioService.getPlaylist()). I could have removed the early start and left everything to refreshList. But this branch runs only when the playlist already exists, and starting right away there is useful, so I keep it and copy the condition instead. startProgressPending is still cleared whether or not playback starts, so a later refreshList does not try again. The blinker check gets the same scoping by also requiring isPlayingThisPlaylist(). In onStop I stop the blinker and make currentTimeView visible again, so the time is not left hidden. The next onServiceConnected then restarts the blinking if the service is still paused on this playlist.

In refreshList, the code takes songIndex from servicePlaylist.getCurrentIndex() and then checks servicePlaylist.getItem(songIndex) against audioService.getCurrentItem(). That compares the service's list with itself, which probably always matches. So the fallback search by equality and then by uri runs only when the index is -1, even when the new list has reordered or dropped items. The check should read from newPlaylist at that index, so a mismatch sends the code into the indexOf search. I should confirm that newPlaylist.getItem can cope with an index past its end; that now matters, because a shrunken list can be indexed with the old position.

buildNowPlayingText currently wraps any title in R.string.listening_to, including an empty one from a null item. Callers should fall back to the station name when there is no title, and the wrapped empty string defeats that. I return an empty string when trackTitle is empty and update the comment to match. Before relying on this, I still need to confirm that each caller really tests for an empty result.

The remaining fixes are defensive. In the asset-opening code, playlist.folder is read even though playlist can be null there, so I guard it and treat a missing playlist as having no folder. In onStart, the cache bindService result is discarded, so cacheConnected never reflects the bind that was just requested. I assign the result so a successful request is not repeated on the next start; I should check how cacheConnection itself sets or clears that flag. In onStop, unbindService runs only when serviceBound is true. A bind still in progress, with serviceBinding set, is never released, so I unbind in that case too, and the existing reset clears both flags.

Tests should cover these cases. Reopening the screen while the service is paused or playing on this playlist must not restart from track zero. Reopening while the service is paused on another playlist, or stopped, must start track zero. Blinking must happen only for this playlist, and the time view must be visible after stop. A refresh that reorders the list must still find the current item. A null item must produce an empty string. Asset playback with a null playlist must not throw. Stopping during a pending bind must unbind.